NearbyStationFragment refers to its layouts, view ids and drawables by raw integer literals such as 2131624466 and 2130903930, and several other screens do the same for layouts, ids, strings and drawables. These numbers say nothing about what they point at. They also break silently whenever the generated resource table is renumbered, for example after a resource is added or removed. The result is wrong views, wrong icons or crashes at runtime. Every resource reference should go through the named R constants, so the code can be read and keeps working as resources change.

Right now the fragment inflates its root view with 2130968670 and inflates its header and footer rows with 2130968733. It looks up about fifteen views through findViewById calls that take bare numbers. It sets the toggle icon with 2130903930 or 2130903929, and onClick switches on 2131624466, 2131624485 and 2131624462. The code works only as long as those integers match what aapt happens to assign. It has to rely on comments like "Same id as backButton" to tie a case label to a field. That is the real problem: the link between code and resources is by value, not by name. Once anything in res changes, these values can point at a different resource without any error at compile time.

The fix is to replace each literal with its R constant: R.layout.nearby_station_fragment_layout and R.layout.nearby_station_fragment_layout_2, R.id.back_image, title_text, toggle_text, collect_image, toggle_button, map_container, refresh_view, station_list, empty_view, search_bar, header1_text/header2_text/header3_text, list_frame and map_view, and R.drawable.toggle_icon and toggle_icon_2. I want to keep behaviour exactly the same, so each name has to resolve to the same resource the literal pointed at today. Some names, like collect_image for the toggle icon, are not a great fit. But renaming resources in the XML is a separate job and would spread this change into layout files.

One alternative is to wrap the numbers in local named constants inside the fragment. That would make the code easier to read, but the numbers would still be hard-coded and break on the next renumbering. The R constants are the only option that keeps up with the build. Another choice is to keep the switch in onClick or move to if/else. Using R.id values as case labels works only while R fields are compile-time constants, which is true in an application module. If this code ever moved into a library module those fields would stop being final, so the switch would need rewriting at that point. For now I keep the switch so the control flow stays identical.

I need to watch the footer and header: both inflate the same secondary layout and look up the same three text ids. The footer fields reuse header1_text through header3_text, and that is correct because they are separate inflated instances. The drawable swap in toggleListMap has to stay the right way round. In list mode it sets toggle_icon_2 with the "地图" label. Otherwise it sets toggle_icon with "列表", and initViews starts with toggle_icon_2. The hiddenFooter.setVisibility(8) call is outside this change's scope, so I leave it as it is.

The same cleanup applies elsewhere: AvatarFragment, MessageActivity, UserFinishActivity, UserUnFinishActivity, SignCalendarActivity and HomeSetActivity. These use R.id, R.layout, R.string (mail_register_progress, home_level_name, home_level_value) and R.drawable names. Other files probably need it too. I should grep for remaining ten-digit literals starting with 21 so none are missed. Each new name must actually exist in the generated R class, or the build fails, which is the point. Any file I touch needs the right R import.

Testing should pin down behaviour, not constants. The fragment should inflate and have a non-null back button, toggle button, search bar, station list and map view. Clicking the toggle should flip the list frame's visibility and the icon or label each time. Clicking back should reach a host that implements FragmentButtonListener with button 0. Clicking the search bar should start GoSearchActivity. A build that compiles, plus a smoke run of the other touched screens, checks that every name resolves.